The terms and push-consent helper has several quiet failures. When saving the user's consent fails, nothing is shown, so the user thinks it worked. When the terms request itself fails, the error is silently dropped, so we never learn about it. The monthly push-consent dialog and its first-showing skip compare only month and day, ignoring the year. A dialog last shown in some month is therefore not re-shown on the first of that month a year later, and a marketing record from a past year can count as "today". The user should see an error, failures should be reported, and the date checks should respect the year.

Right now AppTermsUtils has two onException callbacks with empty bodies. The inner one runs after the user has given consent and we try to save it. When it fails, the dialog flow just ends and nothing tells the user that the save did not go through. The outer one swallows the failure of the terms request entirely. For the inner case I want a short Toast with R.string.error_message, using the activity we already hold, so the user knows the consent was not saved. The login path in AuthViewModel is moving to the same generic message for non-1006 failures, so the wording stays consistent. For the outer case there is no meaningful thing to show at that point, so I record the exception with FirebaseCrashlytics, which this class already imports.

The date logic is the real bug. In the push-dialog check, once a time is saved, the dialog comes back only on day 1 and only if Calendar.MONTH differs from the saved month. If the saved time is the same month of an earlier year, for example March last year against March 1 this year, the months match and the dialog never returns. The first-showing check has the same flaw. It skips only when month and day equal today's, so a MARKETING "created" timestamp from the same calendar date in a prior year is mistaken for today.

I could compare day-of-year or truncate both calendars to dates and compare. Adding a YEAR inequality to the existing conditions, though, is the smallest change that keeps the current structure and the comments readable. The day-1 gate stays as it is. The comments need updating to mention the year so they match the new conditions. A MARKETING entry without a numeric created value still throws and ends in false, and I am not changing that.

Tests should pin down several cases. On day 1, a saved time in the same month of the previous year returns true and rewrites KEY_COMMON_PUSH_DIALOG_TIME, while the same month and same year returns false. For the marketing path, a created timestamp on today's month and day in a different year no longer counts as today and returns true, while today's exact date does not take that branch. Checking the Toast and the Crashlytics call probably needs a fake for the request callbacks.